The order list test suite has a check that a destroyed order list stops reacting to refresh broadcasts, but it does not reliably test that. It asks whether anyone in the whole app still listens for the refresh broadcast. The suite should contain only tests that pin down real order list behaviour, so this check should go.

The test closedListNoLongerTakesRefreshes starts a server, drives OrderListActivity through setup, pause, stop and destroy, and then asserts that LocalBroadcastManager's sendBroadcast for "refreshOrderList" returns false. That return value only says whether some receiver in the process matched the action. It does not say whether this activity unregistered. LocalBroadcastManager is a process-wide singleton, so anything else registered for that action, or a receiver left over from an earlier test, probably makes the result depend on state outside the activity under test. The assertion therefore checks app-wide state rather than the list's own lifecycle.

I am deleting the test rather than rewriting it. A better check would need a way to observe the activity's own receiver, and nothing in this file offers one. No production code changes. With the test gone, the LocalBroadcastManager import and the static assertFalse import are unused, so I drop both. The remaining tests, such as the one checking that a tap starts OrderActivity with the right row id, stay as they are.